The chat gallery test that taps a picture sends its two pictures back to back and then polls with its own sleep-and-idle loop until the second one shows in the list. The chat rebuilds the list once for each incoming picture, so firing both without a pause probably lets the test race those rebuilds. The pictures should reach the page one after the other, the way a user would see them, so that the test does not depend on timing.

Right now the test calls MessageCenter.notifyMessage for "p1" and then at once for "p2". It then spins a loop of up to 100 rounds that idles the main looper, sleeps 50 ms, and scans chatRecyclerAdapter.getMessages() for "p2". Nothing waits for "p1" to land before "p2" is sent. Each picture sets off its own rebuild of the list, so the second notification can arrive while the first rebuild is still pending. The final list then probably depends on how those rebuilds interleave, and that is not what the test is trying to check.

I will make delivery sequential. I send "p1" and wait until it has a row, then send "p2" and wait for its row. The row scan moves into a small helper, rowOf, which returns the adapter index for a message id, or -1. I use it for both waits and to read the final index of "p2". For the waiting I use ImServerSetUp.waitFor, which the other IM job tests already use, instead of keeping a second hand-rolled loop here. I still need to check that waitFor pumps the main looper the way the old loop did, because the adapter updates on it.

The rest of the test keeps its meaning. The gallery must still be hidden before the tap. The row for "p2" is built through createViewHolder on rvChats, and tapping it should open the gallery on that picture. If "p1" never shows up, the test should now fail at the first wait rather than somewhere later.